The discovery feed loader should read its cached articles from the same content store that the discover manager writes them to. Otherwise the feed shows stale or empty results instead of the articles the manager just stored for that query.

When update runs, the loader walks owner.states.values() and skips sources that have not responded. It then queries ArticleContract.CONTENT_URI with the ArticleQuery projection, selection and selection arguments, and turns each row into an item with ArticleQuery.fromCursor. The discover manager now deletes and bulk-inserts its rows through RecommendationContract.CONTENT_URI. The loader has to query that same URI so the rows it reads are the ones just written for this selection. Because the row-reading helper on ArticleQuery is now readArticle, I switch to that name. I still need to check that it maps the same projection columns.

The states map is probably raw, so I cast values() to Iterable<SourceState> in the loop, the same way NewerPageCallback does. A test should write rows through the manager, run the loader with the same settings, and check that it gets back exactly those articles. An empty cursor should give an empty list.